When several cameras each show their own recording page, confirming "stop" in the stop-recording dialog on one camera's page can trigger the stop handler on another camera's page, or stop the wrong recording and refresh the wrong view. Each camera's page should react only to the stop confirmation raised from that page. Users must be able to stop a specific camera's recording without affecting other cameras.

Right now every RecordTrainingFragment registers its fragment result listener under the same constant key, STOP_RECORDING. The confirmation dialog is shown on parentFragmentManager with onRedButton set to that same key, and it carries the cameraRecordingId in its bundle. When several instances of this fragment share a parent fragment manager, probably one per camera in a pager, they all compete for one request key. FragmentManager keeps only one listener per key, so the last page to register wins. The result then goes to whichever page happens to own the key, which calls viewModel.stopRecording and fetch() on its own view. That is the wrong page.

I want each instance to have its own key. The fragment already gets a "cameraInfo" parcelable in its arguments. So I derive a key lazily by appending the camera's id to the STOP_RECORDING prefix, and I use that key both when registering the listener and when passing onRedButton to the dialog. Passing the key in an argument would also work, but that touches newInstance and every caller. Reading the id from the existing argument keeps the change inside this fragment. If the argument or id is missing, the key ends in "null". That is still consistent between the dialog and the listener, so a single camera keeps working. I also update the constant's doc comment to say it is now a prefix. A test should show two instances with different camera ids on one fragment manager, and check that a confirmation from one reaches only that instance's listener.